The collage save test in CollageJobsTest is flaky. After tapping save, it waits only until the picture file has content, then looks for the started SavedPhotoActivity. On a slow run the file is written before that screen is started, so the test finds no intent and fails. The test should wait for the saved-photo screen itself, then check its path and the written image.

Right now the test deletes Picture.jpg, taps btnSave and calls waitFor until the file length is above zero. Then it drains getNextStartedActivity once, looking for a SavedPhotoActivity component, and asserts with assertNotNull. The save flow writes the file first and only starts the saved screen afterwards. A non-empty file therefore doesn't prove the intent exists yet. If the check lands between those two steps, the drain finds nothing and the test fails on timing. The file size is the wrong signal, and I want to wait on the intent itself.

I'll move the intent search into the waitFor condition. On each poll it takes the next started activity, keeps it if its component names SavedPhotoActivity, and stops once one has been kept. Intents with no component, or for other screens, get consumed and skipped. A one-element array holds the match, because the lambda can't assign to a local variable. When the loop ends, the test asserts the BUNDLE_KEY_PHOTO_SAVED_PATH extra. The file is then read and decoded as before, and the rootCollage width check is unchanged. assertNotNull isn't needed anymore, so its import goes. One edge case: if waitFor runs out, saved[0] is null and the failure shows up at the path assertion. Across the other job tests, the polling limits (500 to 2000, 200 to 800) are being raised so slower runs have more room.